In MainActivity3, two request callbacks only care about a successful response: one opens the upgrade screen when a task message arrives, the other stores the update message in preferences. Each still writes out the full StringResponseCallback interface, with four empty handlers for error, pre-execute, finish and cancel. That boilerplate hides the only behaviour that matters and has to be copied every time a similar request is added. I want these callbacks to state only their success handling, with no change to what happens at runtime.

Right now, onEventMainThread(MessageTaskBean) and requestUpdateMsg() each create an anonymous StringResponseCallback. Only onRequestSuccess holds logic. In the first, it builds an intent for R.layout.fragment_home_upgrade and starts it. In the second, it writes the "data" field of the response to PrefsUtil under "updateMsg". In both, onRequestError, onRequestPreExecute, onRequestFinish and onRequestCancel are empty. The repetition is purely structural, since the interface forces every method to be implemented.

I'll add a private abstract static nested class, SuccessCallback, in MainActivity3. It implements StringResponseCallback, gives empty bodies to the four lifecycle methods, and leaves onRequestSuccess abstract. Both call sites then subclass it anonymously and override only onRequestSuccess. I'm making it static because the base class itself doesn't need the activity instance. The anonymous subclasses are still created inside instance methods, so they keep the outer reference they need for MainActivity3.this. I'm keeping it private and local to this activity rather than adding a shared adapter in the networking layer. Other files may have the same pattern, but the scope here is this screen, and whether a project-wide adapter already exists still needs a look.

The variables stay declared as StringResponseCallback. TaskRequests.requestUpgradeInfo, the other TaskRequests call in the non-upgrade branch, and the StringResponseListener constructor therefore see the same type as before, and no other code has to change. Behaviour is the same as now: errors, cancellations and finish events are still ignored silently, and the upgrade flag still chooses between the two TaskRequests calls exactly as it does today.

There isn't much to test beyond confirming nothing changed. On success, a task event still launches the upgrade activity and the update message still reaches preferences. An error or cancel response still does nothing and throws nothing.